The saved-listing placard cell does not build. Its call that works out the listing variant, its price, bed, bath and size formatting, and its bed/bath/sqft holder use argument names and call forms that the project's helpers do not accept. The card should compile and render the same price, badge and bed/bath/size text as the saved-listing list item, so that saved listings display consistently again.

The placard computes its variant by calling VariantCalculator.getSubType with capitalised named arguments: ListingStatus, ListingType, ListingPropertyType, DisplayType and OnContract. It then formats price, beds, baths and sqft as extension calls on the item's fields and builds BedBathSqft with a sqFeet parameter. The sibling SavedListingItem is also being switched to call getSubType with attribution and isDetails, so the capitalised names here almost certainly match no real parameter. I will switch to listingStatus, listingType, propertyType, attribution and isDetails. I keep positional-style values the same: DisplayType.NotSet for attribution and false for isDetails. I will still check getSubType's signature so that each value lands on the intended parameter, especially OnContract becoming isDetails. The formatters are probably top-level functions taking the value and the variant, which is how SavedListingItem is being updated too, so both cells stay alike. The holder field becomes sqft.

The off-market branch, which appends the estimated-value suffix unless the text equals the call-for-price string, stays unchanged. So does the parity-based layout choice. A test should render an off-market saved listing with a normal price and with a call-for-price result, and check that beds, baths and sqft reach the right views.